Building a RESULT reply fails, or produces a broken byte payload, when a parameter value or the command code contains non-ASCII text such as accented or CJK characters. Both RESULT constructors (the map-based one and the other one) are affected. Replies with such values need to be built in full, with the four source task id bytes in the right place. Separately, logging a RESULT message that has no source task id separator in its data should still produce a readable log line, the same way other message types are logged, instead of going through the RESULT-specific handling.

In both RESULT constructors I build `messageData` from three parts. The first is the encoded `messageBeforeSourceTask`. The second is four bytes taken from offset 4 of `taskData`, which are the low 32 bits of the source task id. The third is the encoded `messageAfterSourceTask`. The buffer size and every `System.arraycopy` offset and length that depends on the two strings come from `String.length()`, but the bytes being copied come from `getBytes()`. These two numbers agree only when each character encodes to one byte. With a multi-byte character, `getBytes()` returns more bytes than `length()` counts. The copy of the trailing part then copies only as many bytes as there are characters and cuts off the rest of the encoded tail. A multi-byte character in the leading part shifts the id bytes to the wrong offset and leaves the prefix cut short. Parameter values are free text, so this can happen in normal use.

The fix is to size and position everything by the encoded byte counts of the two strings. The four id bytes then sit right after the real encoded prefix, and the array is exactly the sum of the parts. I am leaving the encoding as the default charset that `getBytes()` already uses. Switching to an explicit charset would change what goes on the wire for every message, and the read side probably decodes with the same default, so that is a separate decision. Encoding each string once into a local array would be tidier than calling `getBytes()` several times. I'm keeping the edit as a direct swap of the length source in both constructors so the two stay identical and easy to compare. For pure ASCII input the produced bytes are exactly what they were before.

`getLogData` has a related weakness. For RESULT it takes a special path that replaces the source task id. That path probably assumes `SOURCE_ID_SEPARATOR` is present in `getData()` and breaks or misbehaves when it isn't. That can happen if the message was received in a different shape or was built without an id segment. I still need to check what that branch does with a missing separator. The simplest robust choice is to send a RESULT without the separator through the generic branch. That branch only swaps separators for readable marks and never touches the data itself. RESULT messages that do contain the separator keep their current handling.

Edge cases: with empty prefix or suffix strings, the byte count is 0 and the copies are no-ops, as before. The id bytes are raw binary and may equal separator values, as the existing comment notes. That affects how `getData()` and logging interpret them, not the construction fixed here. Anything else that slices `messageData` using character counts, such as a parser that locates the id by `indexOf` on a decoded string, should be checked for the same mismatch.

Tests should build a RESULT message through each constructor with a multi-byte parameter value. They should assert that construction does not throw and that `messageData.length` equals the prefix's encoded length plus 4 plus the suffix's encoded length. They should assert that the four bytes at the prefix's byte offset equal the low four bytes of the task id, and that the tail bytes decode back to the original parameters. An ASCII-only case should produce the same bytes as before. For logging, a RESULT whose data lacks the source id separator should return the generic readable form rather than failing.